The bundled poem collection is missing 示儿 and 暮江吟, so they never appear when browsing by theme or by author. Both should be added and show up in the right theme tabs and under their author, with the displayed totals counting them.

The poem data is getting two new entries, so the instrumented tests that pin exact listings have to follow. In GskTest, after picking the theme type, the first tab currently expects exactly 静夜思, 相思, 游子吟 and 泊船瓜洲 with a total of "4". The second tab expects seven titles ending in 望洞庭 with "7". Because rowTitles is compared with equals on an ordered list, any added poem breaks these checks. I expect 示儿 to land at the end of the first tab (total "5") and 暮江吟 at the end of the second (total "8"). That is probably because rows come back in insertion order, and I append the new poems after the existing ones.

暮江吟 is by Bai Juyi, so the author listing in HomeTest, which shows 池上 and 赋得古原草送别 alongside "乐天", must also gain it and report "3". The author section further down in GskTest still needs a look, in case it lists either poet's works.